The vehicle-demand detail screen still sends its detail-fetch and demand-operation requests over plain http, while the app is moving all its API calls to https. Both requests on this screen should go over https so it matches the rest of the app.

The activity makes two OkGo POST calls with hardcoded full URLs. One fetches the demand-car detail into a TharCarDetailsBean, sending the token and id. The other calls operateDemandCar with the token, id and type. Both URLs use the http scheme. The same move to https is under way in the presenters and activities that call the DemandCarApi, DemandOfferApi, StaffApi and MachineOrderApi endpoints. If this screen kept http, it would be the odd one out, and it would probably break on Android builds that disallow cleartext traffic.

Each file hardcodes its host, and the hosts differ between some files. Pulling them into one shared base URL would be a wider refactor than this needs. I only change the scheme on these two calls and keep paths, params, tags and callbacks as they are. The detail URL's literal has a trailing space, which still needs a separate look. A test should check that both requests go to https addresses with the same path and parameters as before.